In the home search results list, once load-more has been turned off (for example after reaching the last page), a pull-to-refresh does not bring it back, so users cannot page further. Also, re-entering the fragment may request a stale page instead of the first. Refresh and initial load should both start cleanly from page 1 with paging working again.

In codeLogic the fragment calls initAdapter and then requests the search list with whatever pageIndex currently holds. If the fragment's view is recreated while the instance survives, that can be a later page, so the first screen could show page N instead of page 1. I'll reset pageIndex to 1 before that request, mirroring what the refresh path already does. In the refresh handler pageIndex is reset, but xrv_zjtd's load-more state is left as is. Load-more is probably disabled somewhere (likely in setSearchList when a short page comes back), and nothing re-enables it, so after one exhausted list the user never gets paging again.

The simplest fix is to call setLoadingMoreEnabled(true) on xrv_zjtd in the refresh handler, right where paging restarts, rather than spread the logic into the response handler. It still needs a look whether setSearchList disables it again when page 1 is already short, which is the correct outcome. A test should check that after hitting the end and refreshing, scrolling triggers a page-2 request, and that re-entry asks for page 1.